ResetCoroutine, which clears the shared home-card holder, imports packages and classes that are not the standard Kotlin coroutine and lifecycle types. Its calls use unclear names (ViewFinder.throwOnFailure, a bare k on the home-card holder). It should build against the real Kotlin and AndroidX APIs, so the reset works and its intent is readable alongside the rest of the home-card code.

Right now ResetCoroutine imports Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit, DebugMetadata and SuspendLambda from packages with unclear names. invokeSuspend calls ViewFinder.throwOnFailure on its argument, then calls k(null) on HomeCardDataManager.instance.getHomeCards(). The surrounding home-card code is moving to real types at the same time: getHomeCards() is used as a MutableLiveData, and callers use setValue, postValue and value. So I point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The failure check becomes ResultKt.throwOnFailure, and the holder is cleared with postValue(null).

I choose postValue rather than setValue because nothing in this body guarantees it runs on the main thread, and postValue is allowed from any thread. The trade-off is that the value lands on a later main-loop pass, not right away. The body has no suspension points, so it still returns Unit.INSTANCE immediately. The note that getHomeCards() may first issue a PingRequest stays true, because that call is unchanged. A test should check three things: a failed result passed in is rethrown; after the main looper drains (or under an instant task executor), the holder's value is null; and the return value is Unit.INSTANCE.